The listener service keeps a static list of status bar notifications that only ever grows. Nothing comes off it when a notification is dismissed. An updated notification gets a second entry, and every reconnect appends the active set again, so duplicates pile up. Anything that reads this list sees stale and repeated entries. The list should hold exactly the notifications currently showing, one per key, and it should stay correct across updates, removals and repeated connects.

Right now `statusBarNotifications` is only ever appended to. `onNotificationPosted` adds each sbn. `onNotificationRemoved` is empty. `onListenerConnected` does an `addAll` of `getActiveNotifications()` without clearing first. The doc comment even admits that duplicates are possible. A repost of the same notification (same key, new content) leaves the old entry in place, and a dismissal never removes anything. I want the list to mean "what is showing now". The natural identity is `StatusBarNotification.getKey()`, because an update reuses the key.

So I'll add a small static helper that removes every entry matching a key, using an iterator so it can remove while walking. `onNotificationPosted` calls it before adding, so the new post replaces the old one. `onNotificationRemoved` calls it too. `onListenerConnected` clears the list before seeding it, which makes repeated connects idempotent. I'm not using a map keyed by key: the field is a public `ArrayList` and other code probably reads it as a list, so I'll keep the type and doc comment aligned with the new meaning.

The test pins this down. Post twice from the same package, which gives the same key because id and tag match, and expect size 1. Remove that sbn and expect 0. Then register it as an active notification, call `onListenerConnected` twice, and expect 1. For that, the test's `post` helper needs to return the sbn it built, and the test must clear the static list first because state survives across tests.